The favorites screen code is hard to read and partly misleading. The view model imports Favorite a second time under an alias that suggests a different entity. It uses throwaway names such as x, recsX, result2 and divisionItem, and it casts a value that should already be typed. A comment names a check the code does not perform. The fragment, move handler and swipe callback have the same naming problems. I want these files to say plainly what they do, with no change in what the favorites list shows or how dragging and swiping behave.

Right now FavoritesViewModel builds two Realm-backed LiveData sources, both over Favorite. One comes from favoriteDao().favorites() and the other from findAllFor(currentUserId()). Each has a change listener that re-posts its results. The two are combined with LiveDataUtils.combine and mapped into a flat list. Sheet favorites become SheetInstance entries when the sheet passes SheetAvailability.isAvailable. Category favorites contribute their category. Anything that comes out null is skipped, and the result is empty when either side is null or not usable per RealmUtils.isUsable. All of that is fine. What is wrong is how it reads.

The worst part is the import of model.Favorite as SheetProductRealm. That alias is the same class as Favorite, which is also imported, so the first LiveData looks as if it holds a separate sheet-product entity. I will drop the alias and write Favorite everywhere, including in the onRecordsChanged signature. The mapping lambda also casts its input to Pair<RealmResults<...>?, RealmResults<Favorite>?>. combine probably already returns a LiveData of that pair type, so I will rely on the inferred type and not cast. I still need to check combine's signature. If it returns something looser, that has to be fixed there rather than hidden behind another cast.

Next come the names. x becomes itemsData, recsX becomes combined, recs becomes records, result2 becomes list, and divisionItem becomes listItem. activeOccurrenceId is misleading, because the value is an unmanaged copy of the occurrence made with copyFromRealm, not an id. I will call it occurrenceCopy. The trailing ?: null on that expression does nothing, so it goes. The comment above the sheet branch says a favorite is dropped when it fails SheetChecks.isValid, but the code calls SheetAvailability.isAvailable, so the comment should name that.

The same cleanup reaches the collaborators. In FavoritesMoveHandler, the nested lets bind sT, sI, tT and tI. Those become fromType, fromId, toType and toId, which match what persistMove receives. The swap, notifyItemMoved and executeTransactionAsync order stays the same. SwipeDeleteCallback's constructor parameter mItemTouchHelperAdapter becomes itemTouchAdapter. Its clearView doc refers to an unclear a0_2.v0 and should name ViewCompat.setElevation. In FavoritesFragment, fac and cb become factory and swipeCallback. The (activity as BaseActivity).dao cast can become activity.dao if the fragment's activity reference already has the right type. Its comment about assigning activity before creating the factory suggests it does, but I need to confirm this before I remove the BaseActivity import.

Edge cases are about not breaking anything along the way. The null and usability guard on both results must stay exactly as it is. occurrenceCopy must still be null when there is no sheet or no occurrence. Unknown favorite types must still add nothing. In the move handler, the return true must stay inside the innermost let, so a move with a missing id still falls through as before.

Since nothing should change in behavior, a test should pin down the current output of items. It should emit an empty list when either source is unusable. It should drop sheets that fail isAvailable, include categories, skip null categories, and keep the order of the user's favorites. It should also check that a SheetInstance carries a detached occurrence copy when one exists and null when none does. A move test should check that persistMove receives the source and target type and id in the same order as before.